The App class, and several dialogs and fragments around it, use names that say nothing about what they hold. The process-wide context is called paramContext even though it is a static field. The resource helpers take paramInt and paramArrayOfObject. The meta-data helper keeps its result in a variable called msg. This makes the code hard to read and easy to misuse. I want these names to describe their role: the application context, resource ids, format arguments and the returned value. The behaviour and the public signatures that callers use must stay exactly as they are.

App keeps a static Context field named paramContext and assigns it in onCreate from getApplicationContext(). The same field is used to load the stored user through UtilsShared.getUsers and to initialise the image loader. The static getters getAppContext, getAppResource, getResourcesColor, getResourcesDrawable and getStr all read that field. The class comment warns that calling them before onCreate throws a NullPointerException. The field is not a parameter, so the "param" prefix is misleading. The helpers' int arguments are resource ids and the varargs are format arguments, but their names (paramInt, paramArrayOfObject) say neither. getBooleanMataData stores a boolean in a variable called msg.

I'm renaming rather than restructuring. The field becomes appContext. The int arguments become resId and the varargs become formatArgs. msg becomes value. The class comment that names the field needs the same update so it stays accurate. I'm not wrapping the field in a lazy getter or guarding against null. That would change behaviour, and the documented NPE before onCreate stays exactly as it is today. The misspelled method name getBooleanMataData stays too, because callers reference it and renaming it is outside this cleanup. Only private field, parameter and local names change, so no call site needs editing.

The same pattern appears elsewhere, so I'm doing those files in one pass. Dialog constructors get a context parameter instead of paramContext. In Dialog_FirstCharge the boolean flag is renamed to success, since true means the success look, and its comment is updated to match. The setShouRed parameter becomes amount, but the "pic" preference key stays, because changing it would lose stored data. A few locals get clearer names, such as the instance() local in Fragment_MyMessage and the JSON objects in Fragment_Feedback. I'm also dropping a few trivial intermediates: an Object key cast to String, the redundant Set local and its unused import, and intrinsicWidth temporaries.

No test should see any difference. The getters should still return the same resources and formatted strings. getBooleanMataData should still return false when getAppInfo gives null. The dialogs should still size their windows to the drawable's intrinsic width. A compile plus the existing flows should confirm that, and I still need to check that nothing reflects on these field names.